MainActivity will not build against the libraries the app actually depends on. It implements, extends and calls types with short, unclear names such as i_2, b_2, x1.a_2, a0_2 and ea.g_2, and methods like a(), m() and N(). None of these resolve to the public AndroidX Navigation, WorkManager, Play Billing, Firebase, Ion or Picasso APIs. The activity should compile and behave as it does today: same navigation, scheduled reminders, purchase handling, splash and language loading. Separately, if reading the saved language throws during startup, the activity never gets a base context and crashes. It should fall back to the plain context instead.

Today MainActivity is written against a set of opaque identifiers. It implements i_2 with a callback m(BillingResult, List<Purchase>). It holds its nav controller as j_2. It cancels work through a0_2.d(this).a(tag), builds acknowledge params through x1.a_2.b().b(token).a(), and wires menus with b1.c_2.f/g. Listener classes expose single-letter callbacks. From the call shapes, each one lines up with a well-known public API: PurchasesUpdatedListener.onPurchasesUpdated, NavController.navigate, WorkManager.cancelAllWorkByTag, AcknowledgePurchaseParams.newBuilder().setPurchaseToken().build(), and NavigationUI.setupWithNavController. The plan is to write the activity against those real types so it compiles against the declared dependencies.

I want a one-to-one mapping wherever the call shape makes the meaning clear. Adding a wrapper layer would keep the unclear names alive in another place. The billing pieces are BillingClientStateListener (onBillingSetupFinished / onBillingServiceDisconnected), QueryPurchasesParams with PurchasesResponseListener, SkuDetailsResponseListener, and AcknowledgePurchaseResponseListener. The Firebase pieces are FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(3600).build(), then fetchAndActivate().addOnCompleteListener with OnCompleteListener<Boolean> and task.isSuccessful(). The Ion chain for the splash request becomes Ion.with(...).load(url).setTimeout(60000).setHeader(...).asJsonObject().setCallback(FutureCallback), and the language request, which has no timeout or header, becomes Ion.with(...).load(url).asJsonObject().setCallback(FutureCallback). Picasso's callback becomes Callback with onSuccess/onError. The tracker type becomes Tracker. I keep the response-code comparisons against 0 and the existing control flow as they are, so behaviour does not drift during what is meant to be a naming change.

WorkManager needs the most care. The old periodic request passes 3 days, an initial delay of 2 days, a constraints value, and the tag "premiumNotifyEvening". I map these to PeriodicWorkRequest.Builder with setInitialDelay, setConstraints and addTag. The one-time "newPremiumNotify" request maps to OneTimeWorkRequest.Builder with a delay in minutes. For the constraints value o1.d_2.j, I use Constraints.NONE. That is my best reading of a static default, and it should be confirmed. The tag strings must stay byte-identical, as must the names "NotBuyLastPageIntro", "NotBuyLastPageHome" and "notEnterLastPage" in the cancel calls.

attachBaseContext is a real bug, not just naming. If the language lookup throws, the catch block only prints the trace and super.attachBaseContext is never called. The activity is then left without a base context. I add a fallback to super.attachBaseContext(context) in the catch. For the lookup itself, the rest of the activity reads "languageset" from getSharedPreferences(getPackageName(), 0), so I read it from the same place here. It is unclear which file c1.b_2.a(context) pointed to. If it was a different preferences file, users who changed language might briefly see English, and that is worth checking.

Other code has to move with this. Exercise now serializes through Exercise.Companion.toJson instead of a serializer field, matching how the exercise list dialog already calls Exercise.Companion.fromJson. The URL helpers on appHelper are renamed, so getUrlParams and getUserParams calls follow whatever names that helper now exposes. Those call sites need a look to confirm they still append the same query parameters. WmPremiumNewNotify and WmPremiumlNotify have to be real Worker subclasses for the builders to accept them.

For testing, a clean build against the declared dependencies is the first gate. Beyond that, I would pin down four things. Scheduling the premium reminders should enqueue work carrying the expected tags and delays. Cancelling by the three tags should clear them. attachBaseContext should survive a preferences failure and still attach a context. Navigating to articleRead should go through NavController.navigate and leave the bottom bar and drawer selection in sync.